Users who choose English, French, Spanish or Portuguese in the app still send requests with an empty Accept-Language header. The backend therefore cannot reply in their language. Each of these choices should produce a proper locale tag in the header, the way Chinese and Russian already do.

The interceptor reads the "language_like" preference through SPStaticUtils, with "zh" as the default. It maps "zh" to "zh-CN" and "ru" to "ru-RU". Any other value falls out of the switch, leaves lang as an empty string, and that empty value goes into Accept-Language. Other parts of the app probably already let users pick English, French, Spanish or Portuguese. Those users get no language hint on their requests. I will add one case per code: "en"→"en-US", "fr"→"fr-FR", "es"→"es-ES", "pt"→"pt-PT", each ending in a break. I am extending the switch in its current style instead of building a lookup table, because the existing code is a flat switch and a table would be more restructuring than this needs. The comment that says unknown values leave the header empty should shrink to describe only the default.

The fallback to an empty string stays the same for codes that are still unrecognised. The header-adding logic after the switch is unchanged, and it appends rather than replaces. A test should store each code in "language_like", send a request through the interceptor, and check the exact Accept-Language value. It should also check that a missing preference still gives "zh-CN".